Opening an article a second time, once it is already stored on the device, probably fails: the article panel does not appear. Opening it again should always show it, with the stored copy refreshed from the fresh download, because users often reopen articles they have read before.

In `showInFragment`, `toArticulo` builds the article from the response's `data` object. The listener then stores it with `dex_articulosDAO().insert` before calling `homeFragment.showArticleInFragment`, because the panel reads the article back from the local database. When a row with the same id already exists, that plain insert probably hits a conflict on the key. The error is not a `JSONException`, so the catch does not handle it. The listener stops before the panel opens, and the user gets no error message either. The DAO already has `insertAllT`, which probably writes with a replace strategy. I still need to check its conflict setting. Wrapping the single article in an array and calling it gives replace semantics without adding a new DAO method. I also update the comment to say an earlier copy is replaced.

A test should open the same article twice and check that the panel shows each time. It should also check that the stored row holds the second download's content. The first-time path, with nothing stored yet, must keep working. I should also check whether other callers of `insert` on articles hit the same conflict.